The helper class DirectlyIterUtils does not compile. Its getExtraInfo and getDensity methods never close: other helper methods sit inside their bodies. guardValue is declared twice, and the import block repeats some entries. Any build of the module stops on this file, so none of the ad-network code that calls these helpers can be built or tested. The class needs to be valid Java again. Every helper should appear once, with the same name, signature and return value it has today, so that callers keep working unchanged. The similar helper classes in the same package need the same repair.

Right now DirectlyIterUtils is broken in two places. getExtraInfo(TTClientBidding) begins returning ad.getMediaExtraInfo(), but its closing brace is missing. Straight after it come decodeChars, a second guardValue, opaqueValue, createIterator, iterator and getAdManager. getDensity has the same fault: its body runs into getAdMap, getExpressAdMap and isEqual before the class ends. On top of that, guardValue is already declared on its own earlier in the class. So even with the braces fixed, there would be a duplicate method. checkState and decode also sit on their own in the middle of the class, away from the other small helpers.

The cause is clear from the structure. Blocks of helper methods were dropped into the file at the wrong spots, inside method bodies and not between them. Two of the blocks also repeat a method that already exists. ControlFlowHelper, ArrayHelper and KuaishouIterUtils show the same pattern, with blocks left after nextCase or setUserData, or mixed into the import list. So this is one repair applied across several files, not a one-off.

I could just add the missing braces where the broken methods stop, but that leaves guardValue declared twice and keeps the class scattered. I would rather pull every spliced block out and collect the helpers in one run right after decodeRange. That run holds checkState, decode, decodeChars, guardValue, opaqueValue, createIterator, iterator, getAdManager, getAdMap, getExpressAdMap and isEqual. Then getExtraInfo and getDensity close properly, and the standalone guardValue and the loose checkState/decode copies go away, so each name is declared once. The method bodies do not change: checkState, guardValue and opaqueValue still return 1, and the decode variants still delegate to CacheNotifier.decodeString. Callers see the same behaviour. I keep the "positive value" comments with the constant helpers, because callers branch on the sign.

The imports need care. I plan to drop the repeated lines for TTAdManager, TTAdSdk and java.util.Map. The class still uses all three, in getAdManager and in the Map return types, so I must confirm that the import block above those lines already covers them. The same check applies to List, TTNativeAd and TTNativeExpressAd, which the moved helpers need. AdSlot, TTClientBidding and DisplayMetrics stay imported.

Other points to check. I must not change any signature, because call sites elsewhere reference these names by signature. decode, decodeChars and decodeRange all stay as separate entry points even though they do the same thing. iterator and createIterator likewise stay separate. isEqual keeps its null handling: two nulls are equal, a null and a non-null are not. The companion classes need matching fixes. In KuaishouIterUtils a getFlowState header currently runs straight into checkState, and its return-value helpers return -1, not 1, so I must not mix the two signs while moving code. After the repair the remaining files not covered here also need a look for the same fault.

The main test is that the module compiles. Beyond that, a small unit test should pin the observable values: checkState, guardValue and opaqueValue return 1; isEqual(null, null) is true and isEqual(null, x) is false; getDensity returns metrics.density; decode and decodeChars return the same result as decodeRange for the same arguments. That guards against a helper being lost or changed during the move.